In the user info screen, the private method that reloads the account figures is named `assView`, which says nothing about what it does. It should get a name that says it requests the user's record, so readers of the fragment follow the refresh flow without opening the method.

Right now `assView` is called from three places: at the end of the label and avatar setup, in `onResume`, and in the hidden-change callback when `view` is non-null and the fragment is not hidden. Its body logs a test message, then builds a request carrying the stored certificate and the user id, sending an empty id as an empty value. Going by the comments around the calls, it re-fetches the account figures. The name reads as if it assembles or assigns views, which misleads anyone tracing why figures reload on resume.

I rename it to `requestUserRecord` and update the three call sites in this fragment. Behaviour, logging and call conditions stay the same. The method is private, so no other class should reference it, and the compiler will catch any call I miss. Because the behaviour does not change, there is nothing new for a test to pin down beyond the existing refresh on resume and on unhide.